Several screens call RecyclerView, LinearLayoutManager, dialog and quick-sidebar methods through unclear one-letter names such as a(), b(), e() and f(). In the group detail screen this hides what the member preview grid actually does. These calls should use the real, readable API names so the code is understandable and maintainable.

In the group detail screen, the member preview uses an anonymous GridLayoutManager with 4 columns. It overrides methods called f() and e() to return false, and it registers the click handler through rvMemberPreview.a(...). The names give no hint of intent. In context they are meant to turn off vertical and horizontal scrolling of the preview grid and to attach a RecyclerClickListener as an item touch listener. If the overrides do not match the real method names, the grid probably scrolls after all. I will rename them to canScrollVertically(), canScrollHorizontally() and addOnItemTouchListener(). The behaviour is unchanged: both overrides still return false, and the isDataReady guard in onItemClick stays as it is.

The same cleanup is needed in the related screens. There, a() becomes addItemDecoration for HeaderItemDecoration or addOnItemTouchListener, b() becomes scrollToPositionWithOffset, the dialog's a() becomes setMessage, and the quick-sidebar listener callbacks become onLetterChanged and onLetterTouching. A test should check that the preview grid does not scroll in either direction and that tapping a member still reaches onItemClick.